The projection classes in com.luciad.projection still declare their coordinate parameters with the old shape types: Point2 for input points, and MutablePoint2D2 and MutableBounds2D for output containers. The rest of the shape API has moved to the ILcd-named interfaces: ILcdPoint for read-only points, and ILcd2DEditablePoint and ILcd2DEditableBounds for editable results. Callers who already hold those types cannot pass them straight into a projection, and implementations stop matching the ProjectionModel contract. This applies to the spherical oblique Mercator and its sibling projections. Each projection should accept and fill the new interface types, and its numeric results must not change.

TLcdSphericalObliqueMercator extends ALcdObliqueCylindrical and overrides toProjected, toGeodetic, isInDomain, isInverseDefined and fillSphereBounds. It also has a private inverseProject helper. Between them, these take Point2 as input and MutablePoint2D2 or MutableBounds2D as output. The method bodies only call getX and getY on inputs, and move2D, setWidth and setHeight on outputs. So the dependency on the concrete old types is in the signatures only. The math does not depend on it.

The need comes from ProjectionModel itself. Its getCenter, toProjected, toProjectedEllipsoid and toGeodetic are being moved to ILcdPoint and ILcd2DEditablePoint. Once that happens, every @Override in this class that still names Point2 fails to compile. I could keep the old-typed methods as overloads that delegate to new ones. That would leave two parallel APIs, and the @Override annotations would no longer match anything. I will do a straight signature swap and keep the @Override annotations, so the compiler confirms each method still matches the abstract base.

The private inverseProject has to change along with toGeodetic, because toGeodetic passes its arguments straight through. The imports change in step: ILcdPoint from com.luciad.shape, and ILcd2DEditableBounds and ILcd2DEditablePoint from com.luciad.shape.shape2D. GeodesicPoint and Matrix3x3 stay imported. I need to confirm that ILcdPoint exposes getX and getY, and that ILcd2DEditableBounds offers move2D plus the width and height setters that fillSphereBounds uses. My guess is that it does, since the simple rectangular projection makes the same calls. The rest of the class, roughly lines 180 to 345, still needs a scan for any remaining Point2 or Mutable* references.

Behaviour should not move. isInDomain still returns true. isInverseDefined still bounds x by the radius times pi and y by the absolute value of half the radius times LOG_SIN_RANGE. fillSphereBounds uses those same limits. The conversion exception on failed inversion is unchanged. The same retyping is needed in TLcdSimpleRectangular, TLcdStereographic (including its ILcdPoint constructor and projectWithParameters), the abstract base classes and probably every other ProjectionModel implementation. Otherwise the module will not build.

For tests, a round trip is the right check. Project a few geodetic points through toProjected using a concrete ILcd2DEditablePoint, then invert them with toGeodetic, and compare against the values from before the change within a tight tolerance. Also check that a projected point just outside the fillSphereBounds rectangle makes toGeodetic throw ConversionException. Finally, check that fillSphereBounds fills an ILcd2DEditableBounds with the expected origin and size.